In the template editor, a row I delete from a workout template comes back after I tap save. The delete only drops it from the list on screen. Also, after I move rows up or down, the saved order does not match what I see. Saving should remove deleted rows on the server and store the remaining rows in the order they are displayed.

Right now the popup's delete branch calls mAdapter.deleteItem with the row's workoutModeDetailId. That only changes the local list. On save, saveCount is set to mAdapter.data.size and setWorkoutModelAction is called for each remaining row, so the server never hears about the deletion. Each row is sent with whatever sequence it already has, so reordering through setMovePosition probably isn't persisted either. My fix is to keep a list of deleted workoutModeDetailId values in the activity. On save I call the view model's removeModelAction for each one, which reports back through modifyModelActionData just as an update does, then clear the list. Then I renumber every remaining row's sequence from 1 in display order and save it.

Deleting right away from the menu would be simpler. It would break the "nothing changes until save" model, though, and a later renumber would still be needed. Because deletes share modifyModelActionData, saveCount has to include them. Otherwise whatever counts responses down against saveCount would finish early; that handler still needs a look. A test should check that a deleted row is gone after save and reload, and that the sequences follow display order with no gaps.